Debug logging in the mobile live list protocol is gated on a flag owned by a separate logger (KgLogger.enabled), while the message itself goes through AppLog. The gate should follow AppLog's own logging switch, so one setting controls whether these success and failure messages are built and printed.

Right now both callbacks in MobileLiveListProtocol, onSuccess and fail, check KgLogger.enabled before calling AppLog.debug. That ties a log call in one facility to the switch of another. If the two switches ever disagree, messages either go missing or get built for nothing, and the response string s is concatenated into one of them. Other call sites across the module are being moved off KgLogger and the report helpers and onto AppLog. So the simplest consistent fix is to gate on AppLog.isLogEnabled(), which the sibling protocols are also switching to. I'm not going to delete the guard and rely on AppLog filtering on its own, because the guard avoids building the string.

Behaviour stays the same otherwise. The callback null check, the parsing that sits outside the try block, and callback.onFail(code, msg) all stay where they are. A test should confirm that with logging off, nothing is logged and the callbacks still fire as before.